When a shop is opened with a newly chosen logo, the uploaded logo address is saved without a scheme, for example "127.0.0.1:…" rather than a full URL. Other clients then cannot load the logo. The saved logoPic should be a complete http URL.

In AtyOpenShopNew, the upload callback onSuccess(String picUrl) assigns picUrl to logoPic as it is, clears selectPic and calls saveShop(). The upload service probably returns only host, port and path, so the shop is saved with a logoPic that has no scheme. The smallest fix is to prefix "http://" at that assignment. I could normalise the value in the upload helper instead, but other callers may already depend on its current return value and would still need checking. I also don't guard against a picUrl that already carries a scheme. If the service ever starts returning one, the prefix would be doubled, so I'm noting that as an assumption.

The test for opening a shop currently asserts that logoPic starts with "127.0.0.1:", which locks in the broken value. It should assert "\"logoPic\":\"http://127.0.0.1:" instead. The free sign-up test only checks for "/upload/", so it should also pin the full logoPic prefix. That way both flows are required to post a complete URL.